Library code that reads styleable index fields for newer framework attributes, such as android:lStar, fails against the R classes this build generates. Before aapt runs, those attributes are dropped from the libraries' styleables because the framework-res.apk the build uses does not define them. As a result the generated R.java files lack both the attribute id in the styleable array and the matching X_android_Y index field. The build should produce R classes that still carry these entries, with the ids the libraries declare, so code built this way compiles and resolves those attributes at runtime on SDK 35.

Right now the build runs aapt over the resources, with the extra packages joined by colons. It throws if aapt exits non-zero and then goes on to write test_config.properties. Earlier, framework attributes that are not in the framework set are stripped; missingAttr appears to take part in that, though I still need to check exactly how. That stripping is what lets aapt succeed against the older framework-res.apk. The side effect is that each styleable losing an android:foo entry also loses its Styleable_android_foo index and the id in its int[] array. Compiled library code still refers to those fields, so it breaks.

The libraries' own R.txt files under aar-res hold what I need. Each has an "int[] styleable Name { ... }" line with the ids, and "int styleable Name_android_attr N" lines giving the index. For any such index whose attribute is not in the framework set, I can take ids[N] and treat it as the attribute id. I normalize it with Long.decode and format it as 0x%08x. That id is what the runtime framework on SDK 35 assigns. I gather the results into a sorted map of styleable to attribute to id, so the output is deterministic.

I could put the attributes back before aapt, but aapt would reject them because its framework lacks them. That is exactly why they were dropped. So the repair happens after aapt. I walk gen for every R.java, find "public static final int[] Name = { ... };", append the ids, and add the index fields after the closing brace. The indices start at the array's current element count. An empty or blank array starts at zero with a fresh indented line; otherwise the ids follow a comma. The appended order is then alphabetical, not the attribute-id order aapt uses. Lookups go by index, so that is probably acceptable, but it is worth noting.

There are edge cases. If a styleable is missing from an R.java, it is skipped. If an index field already exists, because that attribute survived or an earlier run added it to that R.java, it is not added twice. R.txt lines that name an array the file does not declare are skipped. The array regex matches lazily up to the first "};", which is fine for int arrays. The call goes right after the aapt success check, with gen and framework in scope. target has to be reachable from this static method.

A test should use a fake aar-res R.txt that declares a styleable with one framework attribute and one non-framework attribute. After the fix, the generated R.java array should end with the non-framework id, formatted as eight hex digits, and the new index field should equal the original element count. A second run must not duplicate the field. A blank array should produce index 0.